The checkout tests leave two behaviours unchecked. Choosing another pick-up date in the date dialog should re-price the order: products that don't come on that day drop out of the total, and a message names the date. Flash deals have a per-buyer limit. Once a buyer has bought up to it, checkout should refuse another "buy now" of the same deal, both when the page opens and when the order is placed, and no order should start. Paying a placed order from the balance and checking the charge should also be reusable by the pre-sale, add-on and lucky-wheel checkout tests.

Today the main checkout test goes from the pick-up summary ($9.80, one voucher available) straight to home delivery, where it expects a $5.00 fee and a $14.80 total. The pick-up date itself is never changed. So nothing checks that the date picker feeds back into the order. For that step I want the pick-up date set to the 20th. On that day the salmon is available and the apples aren't, so the total should settle at $13.90 and the delivery message should read "Not available on 2026-12-20". The home-delivery step after it then carries its own date's products, and I'll reword its comment to say so.

Driving the date dialog is the awkward part. The picker inside the dialog is probably a wheel that reacts to drags rather than exposing a selection setter, so I'll move it the way a finger would. I'll open the dialog from tv_pick_date and find it by its date_picker view. Then I'll dispatch a down, a move of one row and an up, and confirm with tv_confirm. I take the row height as 40dp scaled by the display density, which is an assumption about the picker's layout that I should check against its item height. The drag goes upward by one row so the wheel advances one entry, to the 20th. After confirming I wait on the total rather than asserting right away, because the re-pricing comes back asynchronously.

For the flash deal I set up the cart holding two of product 1001, sku 100101, under active 21. Adding a third through the cart API has to come back with "Limit 2 per buyer". That shows the server-side limit is in place before the UI is exercised. Checking out the cart should show $7.00, and paying it should take exactly that from the balance. Then I build a buy-now intent for one more of the same sku at $3.50 under the same activeId. The PayPresenter now has a validateMaxLimit call whose failure goes to getValidateMaxLimitFails. So opening checkout should toast the limit message while still listing the one row. Pressing pay should toast it again and start no activity.

There's an edge case with the toasts. The second toast has the same text as the first, so I reset ShadowToast in between; otherwise the later wait would pass on the stale toast. I also idle for a second before pressing pay, since the pay button probably ignores taps that come too soon after the page settles. The final check is that shadowOf(again).getNextStartedActivity() is null, meaning no order screen was opened.

The balance payment becomes a shared helper, paysFromTheBalance(pay, shown). It reads the balance, switches on switch_asset, idles, presses bt_pay, and asserts two things: the next activity carries a numeric orderId, and the balance dropped by the shown amount within 0.001. It has to be public static because DetailJobTest reuses it for the pre-sale, add-on and lucky-wheel checkouts. Callers must wait for switch_asset to be enabled first, since the balance arrives after the page opens. The new test waits for that alongside the product rows.

What the tests pin down: the re-priced total and the unavailability message after a date change; the flash price at checkout; the exact balance deduction; and the per-buyer limit enforced at entry and at order placement, with no navigation once it is refused.